AccompanyNavigator is being consolidated into the record.helper package, with clearer names for its page-source constants and entry methods. The chorus list panel in search still imports the helper2 class and uses the old FROM_PAGE_3/FROM_PAGE_4 names, so it will not compile once the old class is gone. Point it at the new location and names without changing which page source is reported.

ChorusListPanel currently imports AccompanyNavigator from record.helper2. When a chorus opus is tapped, it sets the loader's from-page to FROM_PAGE_3 if SearchSongFragment.isSpecialSearchSource is true and to FROM_PAGE_4 otherwise, then calls loadChorusOpus. The navigator now lives in record.helper, and its constants are PAGE_3 and PAGE_4. So this is a straight rename. I only switch the import and the two constant names. The ternary stays as it is, and so do the ChorusOpusLoader import (still helper2) and the setSearchResIndex call. Other callers such as HotSongListDelegate make the same mapping, so the two paths stay consistent.

One thing to check is that PAGE_3 and PAGE_4 keep the same values as the old constants. Otherwise source attribution changes silently even though the code compiles. A useful test is to open the panel with isSpecialSearchSource true and then false, and assert that the loader receives the same page value as before. I should also grep for any remaining helper2.AccompanyNavigator imports.